When a programmatic placement id matches no network instance, the config-load callback crashes with a null dereference while setting up its single-network auction. Instead, the load should fail cleanly through the pending future with an error naming the placement, so callers get a usable failure.

Today, after the config loads without error, ConfigLoadCallback builds a one-element list of NetworkModel for a programmatic-mediation auction and reads this.placementMetadata.adUnit.id directly. When the programmatic id matched no network instance, adUnit is probably null, so that read throws a NullPointerException inside the listener. The exception never reaches this.future, and the caller is probably left waiting or sees an unrelated crash. The existing error path already reports failures with setException followed by return. I will follow that pattern and check adUnit for null before building the network list. If it is null, I set an IllegalStateException whose message includes placementMetadata.placementId. I prefer failing here over substituting a default ad unit, because an auction with no ad unit has nothing meaningful to request.

The upstream code that fills in placementMetadata also needs a look, to confirm that a missing match really leaves adUnit as null. A test should use metadata whose adUnit is null. It should assert that the future completes exceptionally with an IllegalStateException mentioning the placement id, and that no auction is started. A second test should confirm the normal path still runs when adUnit is present.